The coupon list adapter no longer compiles. The header row layout for coupons (item_coupon_header) now produces its data-binding class under a different name, and the adapter still refers to the old ItemCouponHeaderBinding class. The download list adapter has the same kind of mismatch. The adapter should use whatever binding class the header layout actually generates, so the build works again and coupon header rows inflate and bind as before.

In the header view callback, CouponListAdapter inflates R.layout.item_coupon_header through DataBindingUtil.inflate, typed as ItemCouponHeaderBinding. It wraps the result in a CouponHeaderViewHolder, which stores the binding as a property of that type. The layout is probably declaring its own binding class name now, since DownloadClassAdapter shows the same pattern with item_download_class. Its binding has moved to LectureItemBinding4, which is an unusual, unclear name. That means the header layout's generated class is UserInfoBinding, and every reference to the old type has to move to it: the import, the inflate type argument and the view holder's constructor parameter and property.

I keep the layout resource id and the inflation call as they are. Only the type changes. I could rename the layout's class back instead, but the layouts are the source of truth here, and other adapters are following them. I also leave the holder's parameter name itemCouponHeaderBinding as it is, because renaming it has no effect on behaviour. I still need to check that the header layout really declares its variables under the same names the adapter sets later in getGroupView, because a renamed class with changed variables would break binding. A build, plus a check that coupon header rows still render, should settle it.